Three startup and environment problems need fixing. An unrecognised logging.linuxSyslogFacility value should stop startup with the clear "Unsupported logging.linuxSyslogFacility" error. Today it can end in a generic parsing exception instead. The configured proxy user and password should only be handed out when a proxy asks for authentication. Today any server that challenges the JVM gets them. Locating the running jar should also work when its path contains a literal plus sign. Today the plus is turned into a space, the file is not found and the manifest cannot be read.

On Linux the syslog check calls Facility.toFacility on the configured name and treats a code of -1 as unsupported. The catch I am adding suggests toFacility probably throws IllegalArgumentException for unknown names rather than returning a -1 facility. If so, the friendly log.error and RuntimeException never run and the user sees a bare parse error. I'll catch IllegalArgumentException, leave the facility null, and fold null into the existing -1 test. Both failure shapes then go through one error path with the same message. I'll keep the -1 check too, since I'm not certain every unknown value throws.

The proxy setup installs a JVM-wide default Authenticator through Authenticator.setDefault. Its getPasswordAuthentication returns the proxy credentials for every request. The comments even say "every authentication request." So a plain HTTP 401 challenge from an ordinary server also receives the proxy user and password. I'll check getRequestorType() and return null unless it is RequestorType.PROXY. That keeps the proxy working and lets server challenges fall through as if no authenticator existed. I'll also narrow the two comments so they say proxy requests.

The jar locator strips "jar:file:" and runs the path through URLDecoder.decode. URLDecoder follows form encoding, where '+' means space, but file URLs keep '+' as a literal character. So a jar under a directory named with a plus resolves to the wrong File. Escaping '+' to %2B before decoding keeps the plus while still decoding %20 and other escapes. Converting to a URI and then a File would be an alternative. Given the substring slicing already in place, the one-line escape is the smaller change.

Tests should cover three things. An unknown facility name should produce the RuntimeException carrying the "Unsupported" message. The authenticator should return null for a SERVER requestor and the credentials for a PROXY requestor. A jar URL containing both "+" and "%20" should decode to the right path.